Several Robolectric tests read the circle launcher's items the same way: each reaches by reflection into the launcher view's private "itemDetails" field, and each carries its own copy of that code. When the field changes, every test has to be fixed separately. I want one shared way for tests to get the launcher's items and labels, and the "Start" test should use it too.

Right now the Start test fetches the launcher view by R.id.launcher_circlelauncherview and then calls ReflectionHelpers.getField on its "itemDetails" field. It loops over that List<ItemDetail> and prints each item's getItemLabel. LauncherTest, RecentAppsTest and ContactsLauncherTest each have their own private items() and labels() helpers built on the same reflective read, and each converts the labels to strings in its own way (streams in one, forEach into an ArrayList in the others). So the private field name is hard-coded in four places. I will put this in the Phone test helper, which already provides context() and picture(): launcherItems(Activity) and launcherLabels(Activity), with labels as String.

In Start, the loop then goes over Phone.launcherLabels(launcher.get()). Printing a String gives the same text the CharSequence gave before. The imports for ItemDetail, ReflectionHelpers and List are no longer needed there. The other three tests drop their private helpers and call the two Phone methods, keeping launcherItems for icon positions. The existing label-order asserts in those tests already check that the shared helper returns labels in the right order.